When a locked app is opened on a device with no secure lock screen, the lock screen activity shows no prompt and never opens the app, so the user is stuck. If it starts without its extras it also lingers. Locked apps should simply open when there is nothing to confirm.

Right now the activity reads to_do_lock from the bundle and asks the KeyguardManager whether the keyguard is secure. Only when it is does it start the confirm-credential intent with INTENT_AUTHENTICATE. With no secure keyguard nothing happens: no prompt, no action, and the activity stays open. When there is no bundle, it also just sits there. The existing comment even says no action runs, and that is the behaviour I want to change.

I'll reuse the existing result path rather than copy the launch logic. In the non-secure branch I call onActivityResult with INTENT_AUTHENTICATE and Activity.RESULT_OK, passing null data. That handler probably launches the target and finishes, but I need to confirm it never reads the data intent. If the bundle is missing, I call finish(). I'll also update the comment. The test should set isKeyguardSecure to false and check two things. The target package starts and the activity is finishing. Separately, an activity launched without extras should finish.